Saving an item to Parse misbehaves in several ways. Editing an existing listing quietly puts its phase back to active, its status back to available and its group back to normal, so a sold, hidden or featured item loses that state whenever the seller changes the text. An item with no photos is never saved at all, and its caller never hears back. Updating an item that has no stored image files crashes. With several photos, the item can be saved before every upload has finished, so photos go missing. Saving should be reliable in all of these cases.

The save routine builds the ParseObject from the ItemDTO and always writes phase = active, status = available and group = normal. That is right for a new item but wrong for an update. I can't leave those keys to some other place, because a brand new object needs them. So I'll write them only when action is ParseKeys.newPhotosAction and let an update keep what is stored. The other fields are still written on every save.

The object is only saved from inside photo-upload callbacks. When getItem_photos() is empty, no callback ever fires, so the item is never written and task.execute() never runs. For that case I'll store the image-file list, which is probably empty then, and save directly, running the task on success. On an update with no photos left, this probably also clears the stored files, which fits the seller removing them all. Errors in that callback are still only handled by not running the task, the same as the existing callbacks.

In updatePhotoFiles, the cast of object.get(ParseKeys.imageFiles) gives null for an item saved without files, and the matching loop then fails. Falling back to an empty list handles that. The completion check is a race. It saves when the upload that is finishing is the last one queued, yet uploads finish in any order, so the save can run while earlier files are still uploading and miss them. Counting matchedFiles against photos.size() waits for all of them. That only works if already-matched existing files are also added to matchedFiles, which I believe the loop does, but I need to check. I also need to check the case where every photo is already stored and nothing is uploaded, since then no callback reaches the save.

A test should cover these cases. Updating a featured, sold item keeps its group and status. A new item gets active, available and normal. An item with no photos is saved and the task runs. An update with no stored files does not crash. With several uploads finishing out of order, the saved list holds every photo.